On the stone detail screen, the certificate, verify-certificate and video buttons misbehave when the device is offline and no stone's details have loaded yet. In that state the screen has nothing to point at, so these buttons should do nothing: no viewer, no browser, no crash. Right now nothing checks this. The test for a stone without media only covers the online path, where details arrive before the buttons are pressed. A slow or dropped connection on the detail screen is common, so the offline case needs the same guarantee.

The test detailsOfAStoneWithoutMediaOpenNoViewerAndCameraModeShowsOnlyImages searches for HV1007, which has no certificate and no video. It opens the details through the details helper and clicks btn_certi, btn_verify_certi and btn_video. That only exercises the case where GlobalApp.Arr_Detail_List has been filled from the server. The buttons probably read their URLs from that shared list. With the network off and the list empty, they could index into nothing or start an intent with no target, and no test would notice. The fix in Diamond_Details should make these buttons do nothing when the list is empty. I still need to look at the handlers to see exactly what they do today.

To pin this down, I put the app into that state at the start of the same test. I clear GlobalApp.Arr_Detail_List and save the current active NetworkInfo from the ConnectivityManager. Then I use Robolectric's shadow to set the active network to null. I open Diamond_Details with tapRow rather than the details helper, because that helper probably waits for the load, which never comes offline. I click the three buttons and assert that getNextStartedActivity on the shadow is null.

Afterwards I restore the saved NetworkInfo, so the online half of the test, and any later test, runs against a normal network. Restoring the original object is better than building a new one, because it keeps whatever type and state the harness expects. A thrown exception would also fail this test, so the test covers both the crash and a wrong launch.